On the card limits screen, the permitted regions row and the sector filter row are controlled by each other's feature flags. Turning on location limits for an FI shows the sector filter, and turning on blocked types shows the regions row. Each row should follow its own flag.

Right now the regions view (layout_permitted_regions) takes its visibility from R.bool.enableBlockedTypesForFI. The sector view (layout_sector_filter) takes its visibility from R.bool.enableLocationLimitForFI. That is backwards. Permitted regions is a location limit, so it should follow enableLocationLimitForFI. Sector filtering is about blocked merchant types, so it should follow enableBlockedTypesForFI. The comment above the regions row names the wrong resource too, so it has to change along with the code.

The fix is to swap the two resource references and correct the comment. Renaming the boolean resources would be the other option, but that would touch every FI's config. Swapping them here is local and keeps each flag's meaning the same everywhere else. Both rows still toggle between VISIBLE and GONE. A test should set the two flags to opposite values and check that each row's visibility follows the right flag, since that is the only case where this mix-up shows.